When the notification/welcome screen is recreated, for example after a rotation, it no longer shows the page the user had swiped to. Someone who has moved on to a later page should land on that same page again, not on a blank or reset view.

Today onCreate in NotificationActivity sets up the WebView and its client, but it calls showPage(0) only when savedInstanceState is null. On recreation nothing gets loaded. currentPage is probably never saved, so the position is lost along with whatever the WebView held. I could lean on WebView state restoration, but that would not restore currentPage. Code like the Forward button's done drawable, set once the page finishes, likely depends on it. So I'll save currentPage as an int in onSaveInstanceState and pass it to showPage when restoring, with a fallback to 0 for a fresh start. A single showPage call that takes the page from the bundle keeps one code path.

In the test, after flinging to b.html, I recreate the activity through the controller. A new instance has a new WebView and a new WebViewClient, so I have to look both up again. The test should check that the last loaded URL is still b.html. It should then call onPageFinished on the new client, so the existing Forward-button check runs against the recreated screen.